The preferences helper has a getter with a stuttering name, getGetUpdateShown, and several setters take vague parameter names like rtoken, string, name and pic. The test class doc comments also refer to "Jobs 8 to 12". Tidy these names so call sites and tests read clearly. Nothing should change in behaviour.

SharedPref stores the last version for which the update prompt was shown under the "UpdateShown" key. It is read through getGetUpdateShown, and that read returns "" until a value is set. Callers include HomeActivity.initView, the logout path in HomeActivity, Util.logout, and two logout flows in SettingsFragment. Each of the logout paths reads the value before clearAll so it can be written back afterwards. AccountHomeTest also checks it after the store redirect. I am renaming the getter to getUpdateShown so it pairs with setUpdateShown. I am not adding a deprecated alias, because every caller is in this project and a second entry point would only spread the old name further. The setter parameters get names that say what they hold: token, detailModel, userId, updateShown, isPublic. The stored keys stay exactly the same, so values already saved on a device still read back.

Every caller has to move in the same step, or the build breaks. That includes the SharedPref doc comment that mentions the getter. The test doc comments drop the "Jobs" numbering for plain descriptions. The small App cleanups (float literals, int casts, this instead of App.this) keep the same values. One caveat: widthPercent already throws on a null argument, and it still does. The existing update-prompt test already covers the rename. It asserts that getGetUpdateShown returns "1.1" and that the dialog appears only once, and it should keep passing once that call is renamed.